In the custom create-account action command, the variable holding the result of the email lookup is named `isNewUser`. That reads like a boolean, but it holds a `User` that is null exactly when the user is new, so the check reads backwards. Rename it so the account-creation logic reads clearly.

The action command looks up the company's user by email with `fetchUserByEmailAddress`. When the result is null it delegates to `mvcActionCommand.processAction`. It then fetches the created user and sets its password from the `password1` parameter. The result is stored in `isNewUser`, which suggests a flag that is true for new users. In fact the object is non-null when the user already exists, so `isNewUser==null` meaning "is new" confuses anyone reading it. Renaming it to `user` states what it holds. The null check then reads naturally, and behaviour stays the same.

I considered adding a real boolean such as `user == null` under a descriptive name. That adds a second variable for no gain. A plain rename is the smallest clear fix. The rename is local, so I only need to update the declaration and the condition. I should still check the rest of the method for any later uses of the old name. No test behaviour changes; any tests for both the new-email and existing-email paths should keep passing.